The image-loader setup is copy-pasted in two places: the album list composable in GalleryComponents and the per-item grid content in GridContent. Each copy builds a z5.h_2 from the composition's Context and remembers it in the composer slot. Keeping the copies identical by hand is error-prone. I want one shared definition used by both sites, with the same behaviour at each.

Both call sites do the same thing. They read the current slot with composer.K(). If it holds the empty sentinel d1.n_2.a, they construct a new z5.h_2 from the Context given by AndroidCompositionLocals_androidKt.b and store it with composer.g0. They then cast the slot value to z5.h_2. GridContent passes the result straight into GalleryComponents.MediaRow. The album composable keeps it in a local, imageLoader.

I'll move this into a package-level static helper in GalleryComponents that takes the d1.t_2 composer and returns the loader. GridContent already calls GalleryComponents.MediaRow, so it can reach the helper without new wiring, and its Context and AndroidCompositionLocals imports become unused and can go. The helper has to be called at exactly the same point in each composable, so the slot read and write happen in the same order relative to the other remembered values. Otherwise the composer would hand back a slot meant for something else, such as the open-album state, and the cast would fail.

A test should check two things at both sites. First, the loader is created once and reused across recompositions. Second, a new loader is made only when the slot is empty.